The test helper that polls for a condition uses a latch that is never counted down, only to pause 20 ms between checks. This is confusing to read. The polling pause should be written plainly, keeping the same 10-second limit and the same behaviour.

Today `waitFor` in `StandIn` creates a `CountDownLatch` with count 1 called `never`. It calls `await(20, TimeUnit.MILLISECONDS)` on each pass of a loop of up to 500 iterations, stopping early once the condition holds. Nothing counts that latch down, so every await simply times out after 20 ms. It works as a sleep, but a reader has to notice that the latch is dead to see why. The clear tool for a fixed pause between polls is `Thread.sleep(20)`. It also throws `InterruptedException`, which the method already declares, so the signature stays as it is.

The loop bound of 500, the 20 ms interval, the main looper idle via `shadowOf(Looper.getMainLooper()).idle()` and the final `assertTrue` all stay the same. The `CountDownLatch` and `TimeUnit` imports become unused and go away. There is no new behaviour to test. The existing tests that rely on replies arriving on the hprose and okhttp threads should pass as before.